The default server port, 13579, is written as a bare literal in several client-side places: the connect panel's default port field, the direct-start entry point, and the host-game panel's local connect. These copies can drift apart from the server's port. The client should always default to the server's own port, so a change in one place applies everywhere.

Right now ConnectPanel pre-fills its editable portField with String.valueOf(13579). MainDirect and HostGamePanel each call client.connect with InetAddress.getLocalHost() and the same 13579. Nothing ties these numbers to the port the server listens on, so changing the server port would leave the client pointing at a stale value. I want the server to own the number as a public constant, Server.DEFAULT_PORT, and have every client site refer to it. I prefer that to a separate client-side constant because the port is the server's fact, and the client already depends on the server package through the new import.

In ConnectPanel that means the import plus replacing the literal in setSelectedItem. The field stays editable, so users can still type another port. The value of the constant is defined on Server and I still need to check it there. MainDirect and HostGamePanel get the same swap. A test should check that the panel's initial selected port equals String.valueOf(Server.DEFAULT_PORT). I should also grep for any remaining 13579.